In the hint dialog's shop, a player who has exactly the price of an item in coins cannot buy it. For example, with 1000 coins the 1000-coin item is refused and the player is treated as short of coins, even though the shortfall is zero. Having exactly enough coins should be enough to buy, and the counter for the bought item should still go up only when the purchase actually goes through. Separately, the dialog's dimmed background leaks the temporary pixel buffer it is built from every time the dialog is created.

Right now spendCoins only goes ahead when GameData.coinNum > needC. With exactly needC coins it falls into the shortfall branch, and coinShortage comes out as 0, which makes no sense to show a player. The callers in the option handling for selectedOption 1, 3, 4, 5 and 6 raise jjzCount, speed200Count, speed400Count, deadSpeed5Count or deadSpeedCount before calling spendCoins, and each uses its own copy of the strict test. They have to stay in step with spendCoins. If only spendCoins moved to >=, a player with exactly the price would pay but the counter would not go up, and the old value would be saved. So I change all six comparisons to >= together, and I update the doc comment and the inline comment so they no longer describe the strict rule.

I could move the counter increment inside spendCoins and get rid of the duplicated checks. But spendCoins takes the already-raised value as a parameter and writes it under names like "jjzCount" and "speed200", and each caller has a different static field. Keeping the change to the comparison operator is smaller and doesn't change how the values are persisted. Option 2 isn't in this branch, and I'm leaving that as it is.

The background Image wraps a Texture built from a Pixmap. Once the Texture has been created, the Pixmap is no longer needed, so I dispose of it right after building the Texture. Whether the Texture itself is ever disposed still needs a look.

Tests should cover three coin amounts: exactly the price, one below, and above. At exactly the price, the coins drop to zero, the counter rises by one, and the new value is saved under the right key. One below, the counter and coins stay as they were, and the shortfall is 1.